When a referral code is rejected without a server message, the user gets no error text even when the failure status is known. Examples are a nonexistent referrer, the user's own code, or an already registered referrer. The matching localized error should appear instead of nothing.

In the error handler, a `JamStatusException` is only handled when `getMessage()` is non-empty. Inside that block, the code uses the message if it has one, and otherwise switches on `getStatus()` to pick a localized string. Because the outer guard already demands a message, that switch is effectively dead code. A status-only error therefore leaves the error line hidden. Also, the switch cases only call `setText` and never make the view visible, so even reaching them would show nothing.

I'll widen the outer condition so it also passes when `getStatus()` is non-null. I'll also make each case (`REFERRER_NOT_FOUND`, `REFERRER_CANNOT_BE_MYSELF`, `ALREADY_REFERRER_REGISTERED`) set the error view to `View.VISIBLE` after setting its text. The non-null check matters because switching on a null enum would throw. It means an error with an empty message only reaches the switch when a status exists. Statuses outside those three cases still leave the line hidden, as the existing comment describes. Tests should check that an empty message combined with each of the three statuses shows the right string, and that an empty message with a null status shows nothing.